A user's bookmarks and notes on a book or series are not kept in the account database today, so they cannot be stored locally or marked as not yet sent to the server. Records should be saved per user and item, keeping both server and local ids. A record on an item the database does not hold should not be saved, and the caller should learn that the item must be fetched first.

The DbWriter class currently writes only the user, the suggested search keywords and the search history, each opening and closing the database through DbSessionManager. Nothing writes reading records, and the account database has no table for them. I am adding a static method that takes an already open Account, because callers of record writes probably hold the database already. Before inserting, it asks AppStore.isItemExist for the given kind and item id. If the item is missing, it returns the sentinel -66666 and stores nothing, so the caller can fetch the item. Otherwise it puts the user, item, kind, position, server and local ids, content and a changed flag as 0 or 1 into reading_record, and returns the row id from account.insert.

Alongside this, the database version goes to 6 and the table is created both on create and on upgrade from older versions. clearAccount has to delete reading_record as well. Tests should pin down three things. A missing item returns -66666 and no row is written. An existing item returns a row id and a row with the values passed in. A changed value of true is stored as 1.